In the question list adapter, the focus-scoped text watcher on the check-content field is named `watcher2`, which suggests an older watcher that no longer exists. Give it a plain name so the bind code reads clearly. Behaviour should not change.

Right now the adapter builds a `TextWatcher` called `watcher2` inside the bind code. The `OnFocusChangeListener` on `etCheckContent` attaches it while the field has focus and removes it on blur. The comment above it explains why: `setText` during a rebind must not write into trouble_problem. The "2" suffix is probably a leftover from when another watcher sat next to it. Within this bind block it is now the only watcher, so the suffix hints at a sibling that isn't there and makes readers look for it.

I'm renaming it to `watcher` and updating the two places in the focus listener that add and remove it. This is purely a local rename with no behaviour change, so the attach-on-focus and detach-on-blur logic stays exactly as it is. I'll check that no other local in the same scope is already called `watcher`, so nothing gets shadowed. A test isn't really needed, though a rebind check would confirm that `setText` still doesn't reach the model.